The game-over dialog, like the other menus and dialogs that draw text, calls BitmapFont scale and wrapped-draw methods that the libGDX version the project is moving to no longer has, so it does not compile. Text should keep its current sizes and wrapping after the upgrade.

In PopStarOver's draw, black_font is set to 1.4 before the children draw and to 0.5 for the seconds text, and white_font is set to 0.5, all through BitmapFont.setScale. In the newer libGDX, scale lives on the font's BitmapFontData, so the fix here is to call getData().setScale with the same values. The order has to stay as it is, because the fonts are shared and keep whatever scale was set last. This dialog has no wrapped text, so only the scale calls change.

Other screens need the same scale change: MenuBg, MenuShop, PopStarProp and the rest. The ones that use drawWrapped also need draw with a target width, Align.left and wrap set to true, plus an import of Align. A check should confirm that the project compiles against the new libGDX and that the timer text on the game-over dialog still appears at half scale at 290,180.